When another app hands back a file through the result intent, the UID reader accepts whatever URI it is given: a non-content scheme such as a file path, or a content URI served by our own app. It should only read a content URI provided by a different app and otherwise report no UID.

Right now `readUidFromIntent` takes `intent.data` and only bails out when it is null. After that it derives an app label from the action and goes on to read the URI on `storageDispatcher`. The intent comes back from another app, so its data is not ours to trust. Nothing stops it from pointing at a non-content scheme or at a provider that this package exports itself. I want to accept only `ContentResolver.SCHEME_CONTENT` URIs that have an authority. I also want to reject the URI when that authority belongs to us.

To find the owner I resolve it with `context.packageManager.resolveContentProvider(authority, 0)` and compare its `packageName` to `context.packageName`. I prefer this to string-matching the authority against our package name, because authorities need not share the package prefix. Resolving gives the real owner. If the authority is unknown, resolution returns null, the comparison is false and the read goes ahead. The read itself will probably fail later. Every rejection returns null, like the existing null-data case, so callers need no change.

Tests should check four cases: a file-scheme URI gives null, a content URI without an authority gives null, our own authority gives null, and a foreign authority still reaches the read.